The generated routine classes hard-code the sentinels -1 ("no label, fall through") and -3 ("exit") as bare integers. Readers have to recall what each number means, and the values could drift from the shared constants. Label results and subroutine state should be written using the named sentinels.

In this class, main ends by setting _Sys_ReturnTo to -1 and returning -1. A comment there says this matches LABEL_NULL and that, because the value is not positive, invoke sends it to check and not to CB. In the gosub catch block, when checkCallStack throws, the code calls session.setStateSubroutine(-3). A sibling class already assigns LABEL_EXIT in the same kind of catch block and already returns LABEL_NULL in places, so the constants are available through jRunTime. I'll use LABEL_NULL in main and LABEL_EXIT in the setStateSubroutine call.

I'll leave the local assignments i = -3 and _retRoutine = -3 alone for now. Those only matter to the dispatch logic inside this class. Converting them can be a separate step once I confirm nothing compares them numerically. The constant values must equal -1 and -3, or invoke's positive/non-positive routing would change. I'll check that before relying on them. A test should run invoke through a normal fall-through and through a failed call-stack check, and confirm the same return values and session subroutine state as before. The same replacement is needed in the other routine classes that use these sentinels.